In the park's indoor navigation screen the car marker misbehaves. If a strong beacon is heard before the map image has loaded, the car is never placed. When the route between two points runs leftward, the car does not move toward the next point. If the map image fails to load, the screen breaks instead of showing the usual "您的网络好像不给力！" network message. Beacon callbacks can also keep arriving after the screen closes. The car should appear once the map is ready, follow the route in any direction without passing the next point, and a failed map load should show only the network message.

Beacon readings arrive from ylwlmanager on a non-UI thread. A reading above -70 dBm calls movetoPoint straight away and sets firstPoint. Weaker readings go to the averaging timer, which drives the second, step-by-step routine. Both routines update the fields curpointinfo and nextpointinfo and then post a runnable to the UI thread that reads those same fields. `car` only exists after initBeaconpoint has run, and that runs once the map bitmap has loaded. Nothing stops movetoPoint from running before then, so it touches a car that is null.

I see three causes. First, the runnables read fields that the beacon thread can overwrite before the runnable runs, so a point can change halfway through an update. I'll copy both points into final locals just before posting, so each runnable uses the points from its own call. Second, removing the car from navview depends on firstPoint instead of on whether the car exists. Keying it on `car != null` fits better: removing a car that has no parent does nothing, and re-adding a car that still has one fails. I'll also skip the whole placement until the car exists. In the beacon callback, a strong reading heard before the map is ready should go to the averaging path instead of movetoPoint. That way a later strong reading, once the map has loaded, places the car as usual.

Third, the diagonal step. Right now disx is always non-negative, and disy is dis·tan/√(1+tan²). Both are computed in unscaled units, compared against screen pixels, and only multiplied by `scale` when the margins are set. The overshoot test only catches moves to the right and up. So on a leftward segment the car goes right, and the check compares numbers in different units. I'll give disx the sign of (nextX − curX), build it from dis·scale from the start, and set disy to disx·tan. Because tan already uses y flipped, subtracting disy from getTop moves the car the right way. For the overshoot test I'll multiply each axis's distance past the target by the step's sign: a positive product for x, or a negative one for y, because screen y is inverted, means the step would pass the next point, and then the car stays put. I'm keeping the existing return-early behaviour instead of clamping to the point, because the next point change handles arrival. A vertical segment gives an infinite tan, and I need to check how the new formula handles it.

When the bitmap fails to load, the IOException is printed and the code carries on to work out the scale from a bitmap it does not have. Message 99 already shows the network failure, so I'll send it and return. There is no size to scale by anyway.

In onDestroy, stopping the scan and cancelling the timer is not enough. The manager keeps its listener, and the manager is a long-lived singleton, so it could still call back into a destroyed activity. I'll clear the listener as well. The singleton's getinstance needs a look too, to make sure it sets up the instance's own context and device list. It should also handle a missing Bluetooth adapter when checking whether Bluetooth is enabled.

Tests should cover three cases. A strong beacon heard before the map is ready, then again after, ends with the car shown. A map image that is missing produces the network toast. With point 1 set right of and below point 2, a weakening point-1 signal makes the car's left and top both decrease.